In the tab layout, the local variable that decides each tab's width is called `listSize`. It is really the number of tabs that share the screen width, and it is 6 when there are two icons or fewer. That name misleads readers. The variable should be renamed to say what it means, and the layout behaviour should stay exactly the same.

When the tab layout builds a tab, it sets the custom view's width to the screen width in pixels divided by a divisor, minus a 16dp margin. With more than two icons the divisor equals `listImage.size`. Otherwise it is fixed at 6, so each tab takes a sixth of the width. Calling that divisor `listSize` suggests it always equals the list's size, and for two or fewer icons it does not. The comment above it already explains the behaviour, but the name works against it.

I'll rename it to `tabsPerScreenWidth` and update its one use in the width calculation. The branch condition, the 6, the integer division and the margin stay as they are, so widths come out identical. Nearby view classes are getting the same kind of naming cleanup. The thing to check is that tab widths for one, two and three or more icons match what they were before.